The photo button (xxcj_phone) in LocateKfglLogActivity builds its camera intent from a hand-typed action string. A misspelling there would fail silently, and the intent is hard to read. The camera launch should use the platform-defined image-capture action, and the camera behaviour should stay exactly as it is.

In onClick, the xxcj_phone case clears picFileName. It then builds an Intent from the literal "android.media.action.IMAGE_CAPTURE" and starts it with request code 1. The literal works, but nothing checks it at compile time, and it hides which framework action is meant. MediaStore.ACTION_IMAGE_CAPTURE is the SDK constant for that same action. Using it needs the android.provider.MediaStore import and no other change in this branch. I keep the constant instead of defining a local string or a class-level field, because the framework already owns the value and a local copy would just repeat it.

Request code 1, the picFileName reset and the way the result is handled all stay the same. The same kind of literal probably shows up elsewhere in the project, so other camera intents need a look. To check, tapping the photo button should still open the camera and come back through request code 1.